The CSV attached to a measurement report to the server has three problems. First, the "M" mark, meant for the cell with the strongest signal in each frequency range, is almost never set. Second, cells that have no step show the literal text "null" in the step column. Third, cells with no location fix show "null, null" in the coordinates column. Lite sessions have no steps and often start without a fix, so their reports look broken. The report should mark the strongest cell of each range and show a dash where there is no step or no coordinates.

In the maximum-signal pass, each cell reads the map under its frequencyRange and gets the default -1 paired with Int.MIN_VALUE when that range has no entry yet. It then writes under x_rfcn, not the range, and only when the stored level is greater than the new one. An empty range holds Int.MIN_VALUE, which is never greater, so nothing gets written. Even when a write does happen, it sits under a different key from the one read. The mark step then looks up x_rfcn, so "M" only shows up if x_rfcn happens to equal the range. The fix is to key everything by frequencyRange and keep a cell when its level beats the one stored, rsrp first and rssi as fallback. I could keep x_rfcn as the key instead, but the read side and the intent are both per frequency range, and Lite cells probably have no x_rfcn at all. Cells with no level fall back to Int.MIN_VALUE, and a strict less-than means they never replace anything. On equal levels, the first cell seen stays.

The row writer calls cell.stage.toString(), and on a null stage that gives "null". I'll change it to a dash. The coordinates column becomes a dash unless both lat and lng are present.

The existing sender test expects "A" for a single active LTE cell at 1800. Once the fix is in, that cell is the strongest of its range, so the expected mark becomes "AM". A new test should build a Lite session with two cells at 1800: one at -95 with no fix and one at -85 with coordinates. It should check the columns for step, marks, level and coordinates. The weaker cell should show a dash, "A", -95 and a dash. The stronger cell should show a dash, "M", -85 and "55.75, 37.62". That pins down where "M" lands, the dash for a missing step and the dash for missing coordinates.